The watch login helper no longer compiles against the wearable service bridge. The bridge's methods for building the completion listener and for obtaining the local node task have been renamed. The helper needs to build again, and the login handoff to the watch should behave as it does today.

Today WatchLoginHelper serializes the watch device info with gson. It asks the bridge from getWearableServiceBridge() for a completion listener, passing the context, the login token, and either the JSON or "no_device_info". Inside bridge.launch it then fetches the local node task and awaits it. The bridge's API has moved to new names, onCompleteListener and task, so the calls to getCompleteListener and getLocalNodeTask no longer resolve. I only rename the two call sites and leave the arguments as they are. I am not adding adapters with the old names, because nothing else here calls them.

The fire-and-forget behaviour stays the same. The helper returns before nodeTask.await() finishes, and failures show up only in the bridge's own scope. I am not changing that here. It is probably worth checking that other callers of the bridge also use the new names. A test should confirm that the listener receives the token and that the fallback string is used when serialization returns null.